In the group-buy list, the crossed-out original price loses its other text styling. Setting the strike-through wipes out every other paint flag on that TextView, such as anti-aliasing, so the text can render jagged. The strike-through should sit on top of the existing styling and leave the rest intact.

In getView of PintuanAdapter, the original-price TextView txt_ptuannoprice gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so any flags already on the paint are cleared. Anti-aliasing is probably among them. The comment above the call even says it replaces all flags. The fix is to read the current flags with getFlags and OR the strike-through bit into them before setting them back, so only that one bit changes.

Views are recycled through the holder, so this code runs again on a TextView that already has the flag. An OR is idempotent, so repeated binding is harmless. No other row in the adapter touches paint flags. I also need to update the comment to describe the additive behaviour. A test should check two things after binding: the strike-through bit is set, and a flag that was already present, such as ANTI_ALIAS_FLAG, is still set.